Several Compose screens use misleading or misspelled local and parameter names, like `coroe`, `db_helper`, `s`, and destructured tuple parts called `nomorte`/`nombarbero`/`idbarbero`, which actually hold the date, image name and likes. Rename them to what they really mean so the code is readable. Behaviour must not change.

In `cardImagenGaleria` the `BBDD` instance is called `db_helper`. In another screen the same kind of object is called `bbdd`, and a separate `DatabaseHelper` is called `db`, so the name invites confusion. `cardUsuarioperfil` takes a parameter spelled `coroe` and passes it to `CameraScreen`. The name is meant to be `correo`. In `EditarGaleria` the email is held in `s`, and in `ContentEditarGaleria` the gallery items are destructured as `text1`/`text2`. In `UltimosCortesRow` the `Quadruple` components are bound as `nomorte`, `nombarbero` and `idbarbero`. The comment above that lambda already says they are the date, the image name and the likes. Destructuring is by position, so I can rename the bindings freely without changing order or behaviour.

Renaming the parameter `coroe` matters for any caller that passes it by name. Those call sites would break at compile time and probably need a look. I rename rather than add wrappers or aliases. There is no logic to test, so a successful build plus a quick check that the gallery, deletion and camera flows still work is enough.